The recipe classes wrap every literal item count in a redundant int cast, written as "(int) (4)" and "(int) (1)". This clutters otherwise simple registration code and makes the counts harder to read at a glance. I want plain integer literals used throughout, with every recipe behaving exactly as it does now.

In mcreator_wroshyrStickRecipe, load builds a stack of four wroshyr sticks and registers a shapeless recipe from two wroshyr plank ingredients. Every count is written as "(int) (4)" or "(int) (1)". Those literals are already ints, so the casts do nothing at compile time or at runtime. They are only noise. The same pattern appears in the other recipe classes: planks, long gun, cookies, bark and so on. That includes the metadata argument in the namana planks recipe, which goes from "(int) 0" to plain 0. I'll clean them all in one sweep so the style stays consistent.

I'm not touching anything else. That covers the func_193369_a calls, the ResourceLocation names, the "custom" group and the shaped layouts. It also rules out larger refactors such as a shared helper, which would widen the change beyond readability. Because overload resolution is unchanged for int literals, no recipe's output count, ingredients or registry name should shift. A sensible check is that each registered recipe still yields the same stack size and item. For this file that means four wroshyr sticks from two planks.